Every activity and adapter in the app casts the result of findViewById to the view type, for example (TextView) or (AdView). These casts are noise and raise redundant-cast lint warnings. Remove them across the codebase while keeping view lookup and behaviour identical.

Right now ItemListActivity looks up tvItemListTitle and gridView with explicit (TextView) and (GridView) casts. It also casts the banner to (AdView) when ads are enabled and no ad has loaded yet. The generic findViewById already infers its return type from the field it is assigned to, so the casts add nothing. The same pattern repeats in the other activities and in the ItemListAdapter and VideoGalleryAdapter getView methods, where the lookup goes through the inflated gridView. I am handling all of them in one sweep instead of file by file, so the codebase stays consistent.

This depends on the compile SDK providing the generic findViewById signature, which I expect it does since the activities extend AppCompatActivity. Typed fields and locals, such as ImageView thumbImage, give inference its target. I am leaving the this. qualifier as it is. Nothing changes at runtime: a wrong view type still fails at the assignment. A clean build with no redundant-cast warnings, plus the screens opening and showing ads as before, is enough to verify.